In the country picker dialog, a country entry without a name turns into a blank row. When the list recycles that blank row for another position, the row stays blank even for countries that have valid data. Tapping an entry that lacks a name or id fails silently. Every valid country should always display, and a bad tap should show the user an error alert.

In the adapter's getView, a recycled convertView is reused whenever it is non-null, and its tag is read as the ViewHolder. A row whose country_name lookup throws becomes a bare new View(context) with no tag. When that view comes back as convertView, the holder is null, and setting the text throws again. So every position that reuses it drops into the catch and renders blank. I'll inflate a fresh row_simpletext whenever convertView is null or has no tag. That way a tagless placeholder is never reused, and I'll update the catch's comment to match. The other option, giving the blank view a tag, would still leave the wrong layout in the recycled slot.

In the click handler, if country_id is missing after country_name was read, countryName is already assigned while countryId keeps its old value. I'll read both into locals and assign the fields only after both succeed. In the catch I'll call showAlert with the error title and message strings. A test should scroll past a nameless entry and check that later rows show names. It should also tap an id-less entry and check that the alert appears and neither field changes.